The view-binding classes for our dialogs and popups, such as the generic popup message layout, look up each child view through a call named `ViewBindings.a(id, rootView)`. The name is unclear and the argument order is backwards from the usual convention. We want these bindings to use the standard, readable view-binding lookup so the code is easier to follow and consistent across all binding classes.

In LayoutGenericPopupMessageBinding, the bind logic walks the views in order (btnAccept, btnSecondary, iv, tvMsg, tvTitle). For each one it sets `id` and casts the result of `ViewBindings.a(id, rootView)`, and it breaks out of the `missingId` block on the first null. The root itself is cast to SwipeRefreshLayout. The `a` name says nothing about what it does, and passing the id before the root is the opposite of how the lookup is normally read. The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere. That keeps the same null-check-and-break flow, so `id` still names the first missing view. I am not touching the ordering, the casts or the refreshLayout root cast.

The same rename has to go through every binding class that uses `a`. One of them also still refers to `R.ViewIds.*` instead of `R.id.*`, and that needs fixing alongside. I still need to check that `findChildViewById` exists with that signature in the view-binding library version the project uses. A test should inflate the popup layout and confirm that every field binds. It should also confirm that removing a view reports that view's id as missing.